The innertube model serializers declare their descriptor field, the local descriptor variables in encode and decode, and the return type of d() using the opaque type kf.g_2. Readers cannot tell from that name that it is the serial descriptor, so the serializer for the music visual header renderer and its sibling serializers are hard to follow and check. The wanted result is for every one of these serializers to state the descriptor plainly as kotlinx's SerialDescriptor. Behaviour must stay exactly the same.

Today MusicVisualHeaderRendererSerializer holds a static descriptor typed kf.g_2. It is built from an mf.f1_2 plugin descriptor with three elements. The decoder method a and the encoder method c copy it into a local of the same type before they call beginStructure, and d() returns it as kf.g_2. Nothing in these methods depends on kf.g_2 beyond passing the value along. It goes to decoder.c, encoder.c, the element writes such as q, and the end call a. So the type name is only a label, and a misleading one.

I want to spell out kotlinx.serialization.descriptors.SerialDescriptor in four places: the field, both locals, and the return type of d(). I'm using the fully qualified name rather than adding an import, because the sibling serializers being updated alongside this one do the same. That includes SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer and MicroformatSerializer. It keeps the files uniform. I'm leaving the lf and mf types as they are, because renaming those is a wider job. For this to compile, mf.e0_2's d() and the lf encoder and decoder methods probably have to accept SerialDescriptor, or kf.g_2 must resolve to it. That still needs a look, along with any other implementers of mf.e0_2 that still say kf.g_2.

The logic does not change, so a test should pin down round-tripping. Encode a MusicVisualHeaderRenderer through the encoder path, decode it back, and check that title, the thumbnail renderer and the third field survive. Also check that d() returns the same descriptor instance the encoder and decoder use.